On the trade query tabs, such as 成交查询, the 刷新 button never shows, so a user cannot ask for the list again after a trade. The refresh control should be visible and re-request the list. Mismatched 203 responses and key handling need tightening too.

In the refresh-handling switch, the branch that pushes the listener onto refreshStack then calls setVisibility(View.INVISIBLE) on refreshButton. So a screen that registers a refresh listener ends up hiding the button it just wired up. The other branch handles INVISIBLE and GONE, so this first one should make the button VISIBLE. I am touching the message handler nearby as well. In case 203, a response whose arg1 does not match responseRequestType falls through to break with ok unchanged, as if it had been handled. I break right after accountHall.update when it matches, and otherwise set ok to false, so a stale or unrelated 203 is probably not treated as a success. The key override that may call finish() returns super.onKeyUp. It probably handles key-down, so it should forward to super.onKeyDown to keep the framework's own handling.

The test in TradeQueryTest should open 成交查询 after a market buy and assert that R.id.refresh is VISIBLE. It then clicks refresh and waits until the ListView has a non-null adapter that differs from the one shown before. That proves a new list really arrives. Tapping a row should still open the deal detail.